The smart-card password dialog declares a maximum password length constant, but its validation checks a hard-coded 255. A comment warns that changing the limit means editing both places. The limit should be defined once, so the length check cannot drift from the declared maximum.

Today SmartCardPasswordDialog declares MAX_PASS_SIZE as 255. The validation code tests pass.length() against a bare 255 instead. The Javadoc on the constant admits that validate ignores it and tells maintainers to update both. That is a trap: if someone raises the constant, the dialog still rejects anything over 255 characters with the too-long message. I will make the length check compare against MAX_PASS_SIZE directly and delete the warning comment, which no longer holds. The comparison stays strictly greater-than, so a password of exactly MAX_PASS_SIZE characters is still accepted and the empty-field branch is unaffected.

This fits the wider cleanup of replacing magic numbers with named constants elsewhere, such as SWT.NONE and SWT.DEFAULT in SWTUtils. Any other use of MAX_PASS_SIZE in the dialog, probably buffer sizing near NULL_TERMINATOR_CHAR, still needs a look to confirm it agrees. A test should pin that a password of MAX_PASS_SIZE characters enables OK, and one of MAX_PASS_SIZE + 1 disables it and shows the too-long message.